When a file is uploaded, the realtime events for the new message can arrive in a batch. If the message's own event is not the first one in that batch, for example because a typing event comes before it, the send never finishes and the user's upload appears stuck. Every event in a batch should be considered. The conversation kit tests should cover this case. They should also hold more than one pending load at a time, and confirm that an anonymous user's registered client reports Android as its device system name.

The realtime listener that waits for an uploaded message reads the batch's events array but looks only at its first element. It resolves only on a "message" event whose id matches the request, or fails on an "upload:failed" event for that id. Any other first event leaves the wait pending, and later events in the same batch are skipped. When the server puts a typing event ahead of the message event, the wait never resolves. I'll have the listener go through each event in order. A parse failure on any element still removes the listener and resumes with the exception, so a malformed first element behaves as it does today.

In this test class, the upload test needs the fake server to put the uploaded message's event second in its batch. I'll set `server.batchBehindTyping = true` right after `kit.connect()` and before starting the upload, and add a comment there. Without the listener fix, the test should then hang rather than pass.

The server's single `holdNextLoad` flag can't hold two fetches. The list-screen test now needs both the list's fetch and the kit's refresh held, so I'm replacing the flag with a `holdNextLoads` counter. Here `aLoadAnsweredAfterASendKeepsTheSentMessage` sets it to 1 and waits for it to reach 0, which keeps its current behaviour. The new assertion in `anonymousUserStartsConversationAndSends` needs `jsonObject` and `jsonPrimitive`. It checks that the user's single client on the server has an `info` object whose `deviceSystemName` is "Android". Other tests that use the old flag still need to be found and switched over.